In UploadFileTaskServiceTest, the test that covers the upload service stopping when connectivity is lost and restarting when it returns does not exercise the real path. It broadcasts CONNECTIVITY_ACTION through the application and idles the main looper. That only reaches receivers registered at runtime, not the receiver declared in the manifest that the system actually notifies. The test should cover the app's real reaction to a connectivity change: the service stops with no active network and starts again once Wi‑Fi is connected.

Today the test clears the active network on the shadow ConnectivityManager, calls app.sendBroadcast with a CONNECTIVITY_ACTION intent, and then runs ShadowLooper.idleMainLooper. It then expects getNextStoppedService to name UploadFileTaskService. It repeats the same steps after setting a connected Wi‑Fi NetworkInfo and expects getNextStartedService to name the service. In Robolectric, sendBroadcast probably reaches only receivers registered in code. The manifest-declared NetworkReceiver is what the system uses for connectivity changes, so the test either depends on a dynamic registration that does not reflect the real flow or passes for reasons unrelated to that receiver.

I will call new NetworkReceiver().onReceive(app, intent) directly with the same CONNECTIVITY_ACTION intent, once for the disconnected state and once for the connected state, and add a comment explaining that this mirrors the system's delivery. Because onReceive runs synchronously, I can drop the looper idling and the ShadowLooper import, and import NetworkReceiver instead. Another option is to look up manifest receivers through the shadow package manager and dispatch to them. That adds indirection with little gain, and direct invocation matches what CheckInServiceTest now does with CheckInReceiver.

The assertions stay the same. The stop must name UploadFileTaskService while the network is null, and the restart must name it once Wi‑Fi is CONNECTED. One edge case is that each onReceive reads the ConnectivityManager at call time, so the shadow state has to be set before each call, which the order already ensures. I should still check that NetworkReceiver does not depend on any other intent extras.